InfoHomeAdapter, the adapter for the info home list, extends a base class named HeartRateDataHandler. That name says nothing about a list adapter and points readers toward heart-rate code. It should declare its RecyclerView adapter base directly, as AboutInfoAdapter should too, so readers can see at a glance what it is.

InfoHomeAdapter currently extends HeartRateDataHandler<ViewHolder>, imported from the recycler package. Its class comment describes three row types: InfoKnowledge entries, NativeAdHolder entries, and a fixed row with no bound data. That is plain RecyclerView adapter work. Unless HeartRateDataHandler adds behaviour these adapters rely on, it is probably just a misnamed alias for RecyclerView.Adapter. The fix is to extend androidx's RecyclerView.Adapter<ViewHolder> directly and import Adapter next to the existing ViewHolder import. I prefer this to renaming HeartRateDataHandler, because direct inheritance leaves one less indirection to explain.

Before switching, I still need to check that HeartRateDataHandler defines no overrides, fields or helpers that the items, listener or binding code depend on. The same swap applies to AboutInfoAdapter. I also need to search for any other subclasses or casts to HeartRateDataHandler before it can go. A test only needs to show that both adapters compile and still report the same item view types and counts.